The device info report's first_start value is wrong. It currently reflects the device's online status at startup instead of whether this is the app's first launch. It should be true only on the very first start and false on every later start.

Right now the constructor casts the result of getConfig() to PreferenceStore, captures isOnline() once into a boolean named enabled, and then calls startMonitoring(). The comment itself says the online flag is snapshotted and later connectivity changes are ignored. The device-info builder reads a first-start value from getFirstStartStore(), and this holder is probably what backs it. So first_start is really a connectivity snapshot. I'll rename the field to firstStart and read it from the premium/first-start state via isFirstStart(). Then I'll call clearFirstStart() so storage records that the first start has happened.

A live getter would not work, because clearing the stored flag would make it report false almost at once. Capturing the value once and then clearing it keeps it stable for the whole session. One edge case: if this object is built twice in the same process, the second instance sees false. Dropping startMonitoring() means I still need to check whether anything else depended on that monitoring starting here. Callers that read enabled have to move to the new name. A test should check three things: a fresh store gives true, the stored flag is cleared after construction, and a second construction gives false.